Several names and comments in the movie and series grids and the details screen say something other than what the code does. In the movie grid, the listener wired to item focus is named as a click handler, and the long-press handler is named as a "mark" action. The handler for the selected-category event is named after a count, and series loading calls the category id a "position". Anyone reading or changing this code is easily misled. Names and comments should match real behaviour, and nothing the user sees should change.

In the movie grid's onViewCreated, the adapter's focusListener gets movieClickListener, which sends the movie id to the details screen. clickListener gets movieOptionsListener. longClickListener gets movieMarkListener, which only calls showMovieMenu(it, true). The refreshEvent observer is onCountChanged, but it loads movies when the value is an Int naming a category and ignores any other value. The comment above the reload also talks about a "count state". None of these names describes what the code does. I rename them to movieFocusListener, movieLongClickListener and onCategoryChanged, and reword the comment to say "category event". The wiring and the load logic stay exactly as they are.

The movie grid casts presenter.sortOrderState.value to SortOrder2? in both calls to updateMovies. The series grid already passes the same value straight into a SortOrder2? parameter, so the state is probably typed already and the cast is noise. I drop it, but I check that it still compiles. I don't restructure anything, because a pure rename keeps the risk near zero.

The same naming cleanup runs through the related files. In the series grid and its view model, loadSeries and pagedSeriesFlow take a categoryId instead of a "position". In the details fragment, selectedIndex becomes selectedSeriesId, defaultIndex becomes noSeriesId, dialogEvent becomes backdrop, and secondaryPlayerItem becomes moviePlayerItem. The declarations of those view-model properties live elsewhere, so I need to update every reference. Some series comments are also wrong: the long-press handler's doc talks about resuming playback when it really opens the sort-order menu. Tests should pin the current behaviour: focus sends MOVIE info, a click opens the menu, a long press opens it with the flag set, an Int event reloads, a non-Int event leaves the list alone, and a recreated view reloads its list.